The cloud JSON adapters, DateAdapter among them, are compiled against a repackaged Gson copy under com.estimote.sdk.repackaged.gson_v2_3_1. They read string values through an unclear JsonElement method named e(). That ties the adapters to a private, oddly named API. It also keeps them apart from the standard Gson library the rest of the build uses. The adapters should work against standard Gson and keep their current parse and serialize behaviour.

Today DateAdapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonParseException and the context types from the repackaged gson_v2_3_1 package. In deserialize it hands json.e() to dateFormat.parse. A ParseException is wrapped in a JsonParseException, so a bad date surfaces as a JSON parse failure. The name e() gives no hint of its meaning, but it is used wherever a string value is needed, so getAsString() is the equivalent on standard Gson. I point the imports at com.google.gson and swap e() for getAsString(). The ParseException wrapping stays as it is.

This is not only DateAdapter's problem. DeviceIdAdapter, EventTypeAdapter, UuidTypeAdapter, MacAddressTypeAdapter, ConditionalBroadcastingAdapter and NearableTypeAdapter all need the same import move and the same e() replacement. NearableTypeAdapter calls it twice. Any other file that still references the repackaged package, and the build's dependency on real Gson, probably need a look too, or the project won't compile. A test should round-trip a Date through the adapter and check that a malformed date string throws JsonParseException. The other adapters need similar round-trip tests. Examples are ConditionalBroadcasting mapping "flip to stop" case-insensitively and NearableType falling back to UNKNOWN.